The measure policies, including SpacerMeasurePolicy, still reach into Kotlin stdlib and Compose classes: they use MapsKt.emptyMap() and import MeasureResult from androidx. That couples each policy to external libraries. They should rely only on the project's own types, and measured size and placement should not change.

SpacerMeasurePolicy takes width and height from the constraints through ConstraintUtils and builds a PlacementBlock(20). It then calls scope.loadPage with an empty alignment-line map from MapsKt.emptyMap(). It also imports MeasureResult from androidx.compose.ui.layout. Other policies in the package, such as FullSizeMeasurePolicy, EmptyMeasurePolicy, FlowMeasurePolicy and TextFieldIntrinsicsMeasurePolicy, follow the same pattern. I want one consistent approach across all of them, not a local fix in a single file. So I pass the project's own EmptyMap2.INSTANCE singleton and let MeasureResult resolve to the type in the unnamed package.

The behaviour must stay the same. The map still has to be empty, and width, height and the placement block stay as they are. Similar stdlib and Compose helpers in nearby files move to local equivalents at the same time: CollectionsKt.toList, Intrinsics.areEqual, Modifier.Node and DefaultConstructorMarker. A test should check that a spacer measured under fixed constraints reports exactly those dimensions and has no alignment lines.